When a department's phone text holds two numbers separated by a slash, tapping call dials the first number with its last digit cut off and leading spaces still attached. It should dial the complete first number, with no surrounding whitespace.

In call_keshi, if the keShiPhone text contains "/", the code takes the substring from 0 to indexOf("/") - 1 and passes it to callPhone. The text carries a SPACE prefix, so the slash is never at index 0 and the bound can't go negative. But subtracting one is only right when exactly one space sits before the slash. When the digit is directly against the slash, that digit is lost. When there is a space, the space is dropped, but the leading SPACE prefix still reaches the dialer. The example in the doc comment, "...12345 /67890", currently yields the prefix plus "12345".

I'll cut at indexOf("/") itself and trim the result. That keeps every digit regardless of spacing around the slash and removes the prefix. The no-slash branch stays as it is, so the doc comment needs updating to say leading spaces still reach the dialer only there. Tests should pin down "12345/67890" dialling "12345", the spaced version giving the same result, and text without a slash being passed through unchanged.